The bank card refresh in MyBankCardActivity builds its request chain with unclear single-letter calls such as b(e.g.a_2.b()) and a(...). Nobody can tell which thread the work runs on or what each step does. It should read as ordinary RxJava, with the same behaviour, so it can be maintained.

When the network check passes, the refresh path calls RetrofitManager.getInstance().getBankCards(). It then chains b(e.g.a_2.b()), a(e.a.b.a_2.a()), a(new MyBankCardEmptyStateAction(this)) and a(new MyBankCardRefreshObserver(this)). Several other screens build the same kind of chain. One comment on it explains the pattern: b() picks the scheduler the work subscribes on and the first a() picks the one results are observed on. So these calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext with the empty-state action, and subscribe with the refresh observer.

The other screens using this chain (news click, goods list, bonus, store detail) move to the same RxJava names at the same time, so all call sites stay consistent. I keep the order the same. doOnNext runs before the subscriber on the main thread, so the empty-state action still fires before the refresh observer. The offline toast branch is unchanged. A test should check that both callbacks run on the main thread, in that order.